The upload helpers never tell the caller when an upload fails. The SDK can also report success with a null response, and that case is silently dropped. Because of this, the suspend variants can stay suspended until they are cancelled, and callback-style callers wait forever for an answer that never comes. Every upload entry point should always produce exactly one outcome: the response on success, or an explicit "no result" on failure or on a null response. Code awaiting an upload can then move on, show an error, or retry instead of hanging.

Right now each low-level helper builds a listener whose onSuccess forwards the response only when it is non-null. The three helpers are uploadFileWithCallback, uploadFileWithFields and uploadFileWithProgressCallbacks. In uploadFileWithCallback, onError only logs through Timber. In uploadFileWithFields, onError is empty. The public wrappers pass a callback of type (UploadResponse) -> Unit, so the type system itself rules out a "nothing" outcome. The suspend functions wrap these in suspendCancellableCoroutine and resume only from that callback. The doc comments even admit that on error the coroutine stays suspended until cancelled. uploadFileWithProgressSuspend passes errorCallback through untouched, so the caller hears about the error but the coroutine never resumes.

The root cause is that the callback contract has no way to say "failed", and both failure paths simply never invoke it. A null success response and an onError both end with no call at all. Any await on these functions is unbounded.

I could resume with an exception on error, and that is the other obvious option. But the SDK already hands us UploadResponse? in onSuccess, and the wrappers are thin. Existing callers would be forced to add try/catch around every suspend call. Widening every callback and return type to UploadResponse? is the smaller and more uniform change. It makes "no result" a value that callers check. I will change the callback types on uploadFile, uploadFileSimple, uploadFileWithProgress and the three underlying helpers. The return types of uploadFileSuspend, uploadFileWithProgressSuspend, uploadFileSimpleSuspend and uploadFileDefaultSuspend change too. Each onSuccess will forward the response as-is. Each onError will call the callback with null. The comments and KDoc need rewriting so they describe the new guarantee instead of the hang.

The progress path is different, because its onError presumably reports through errorCallback rather than successCallback. So I won't touch that listener's error handling. Instead, in uploadFileWithProgressSuspend, I'll wrap errorCallback in a lambda that first calls the caller's errorCallback with the message and then resumes with null. The caller keeps the error text and the coroutine still finishes. I still need to confirm that the listener's onError in uploadFileWithProgressCallbacks does not also call successCallback. If it did, the coroutine would be resumed twice and throw.

Edge cases: a null success and an error now look the same to callers. Progress callers can tell them apart by whether errorCallback fired, and the others cannot. I think that is acceptable for these "errors are swallowed" helpers, but it is worth noting. The cast of file to File or String is unchanged and still throws for other types before any listener exists, so that path throws out of the suspend call rather than resuming. Cancellation while the upload is in flight is not handled here. The SDK may still call back after cancel, and resume on a cancelled continuation is a no-op, so that should be harmless. Other files call these functions with non-null lambdas or use the return values as non-null. Those callers must be updated to handle null, and they will fail to compile until they are.

Tests should pin down four things. The onError path of each helper invokes the callback exactly once with null. onSuccess with a null response delivers null instead of dropping it. uploadFileSuspend and uploadFileDefaultSuspend return null on error instead of hanging, which can be checked with a timeout. uploadFileWithProgressSuspend calls errorCallback with the message and then returns null, with exactly one resume.